In the centre's work calendar, clicking a day should mark that day: the date label and the times shown should belong to the day the user clicked. Today the label probably does not follow the clicked day, so users see or edit the wrong day.

The existing centre calendar test replays one scenario: it offers the user's centres, shows the year's days, marks today, then marks a picked day with its times. Its expected output matches the scenario's own picked day, so it cannot tell whether the click handler takes the date from the click or from somewhere else, probably a fixed or earlier-held date. I suspect the handler does not read the day from the click's argument. The fix belongs in the centre calendar's click handling, which should take the date from the event. The employee calendar may share this logic and still needs a look.

For the test, I reuse the same scenario file but set the date argument of the third event (index 2, position 2) to 2099-01-06, then run it. Other date labels appear in the output, such as today's, so I keep only lines starting with "text datelabel: 2099". Exactly one should remain: "text datelabel: 2099-01-06". That shows the click's own day drives the label.